The Google payment tests log in a made-up user with a hand-written token string, such as "token-c2-paid", which the server never issued. Orders, verification and restore are therefore tested against a session that no real login creates. The tests should sign in the way the app's login stage does, and still cover a session that has no login token.

Today the shared `login(String token)` helper in `PaymentTesting` builds a `User` with an id taken from a static counter that starts at 700001. It then hands that user straight to the account manager's `login`. Each test in `GooglePaymentTest` passes its own invented token, and `ordersTheServerRefusesEndAtOnce` passes null to reach the "token unavailable" path. The server side probably knows nothing about these users or tokens, so order creation, verification and restore run on identities that never came from it. I would rather have the helper run a real `GuestLoginRequest`, the way the choose-login stage does, and save what comes back through `MovgaSdk.saveLoginInfo`. The caller then only chooses whether the token is kept, so the helper takes a boolean.

The request is asynchronous. The helper should wait on a flag and assert "guest logged in", so a failed guest login fails loudly instead of leaving a stale session. It should return the account manager's current user, which `anOwnedPurchaseIsRestoredOnTheNextStartThenConsumed` still needs. The per-test token strings and the id counter go away. Each test switches to `login(true)`, and the no-token case becomes `login(false)`. The tests must still show the same outcomes: cancelled when unpaid, paid then consumed, failed then "token unavailable", and restore on the next start.